On the automatic tender screen, the booking toggle flips by itself whenever the RockPay account finishes loading for any other reason, such as a login or another screen. It should flip only once, and only after the user tapped it here and the account loaded for that tap.

When the user taps the toggle and UserSession.rockPayAccount is null, the screen asks RockPayAccountManager to fetch the account and waits. When onAccountLoaded arrives, it always calls toggleBooking. That callback is a shared listener, so any account load while this screen is registered runs toggleBooking. The booking then changes without the user asking. The callback only carries the account and a loginPassword string, so nothing tells the screen who asked for the load.

I plan to give the manager a fetch that takes a caller tag and passes it back through the second callback argument. The screen then calls toggleBooking only when that value equals "ZRQautomaticTenderActivity". I prefer this over a pending-toggle flag in the activity, because a flag could probably go stale if the fetch fails and then fire on some later unrelated load. The manager still needs the tagged fetch method. Its other callers should still get their real loginPassword, and that needs a look. A test should check two things. A tap with no account loaded fetches the account and toggles exactly once. An account load started elsewhere, for example by login, leaves the booking state unchanged.